Looking up an authorization by Nuki id happens in several places under different names. This file uses getAuthorization and saveAuthorization, other code uses NukiDeviceRepository.getById or AuthorizationStore.get. Callers should all go through one consistent way to fetch and save an authorization, so the code is easier to follow and maintain.

In showDisconnectedAndFinish, the activity fetches the authorization with AuthorizationStore.getAuthorization(nukiId). It then clears the paired flag and the shared key and writes the record back with saveAuthorization, before showing the success confirmation. Other callers do the same lookup through NukiDeviceRepository.getById or AuthorizationStore.get. That spread of names for one operation is what I want to remove. I'm standardising on AuthorizationStore.getById and AuthorizationStore.save, and I'm not keeping the older names as aliases, because aliases would keep both spellings in use.

The behaviour here should stay the same: same record, same fields cleared, same save. As before, there is no null check on the lookup, so an unknown id would still fail on setPaired. The other callers, receivers, fragments, AutoUnlockTask and the view models, move over together. I still need to check that the old repository entry points, such as getAll, have equivalents and no remaining users. A test should pin down that after disconnect, the stored authorization has paired set to false and no shared key.